A few spots in the performance stats base class add small bits of noise. The sample interval is read into a local, checked, and then fetched from the retriever a second time. The performance manager lookup stores its result in a temporary only to return it. Tidy both without changing behaviour, so the code is easier to read.

In building the query spec, I already store timeRetriever.getSampleInterval() in the Integer intervalId and check it for null and -1. Then the assignment to querySpec.intervalId calls getSampleInterval() again. Calling it twice is redundant. If the retriever ever returned a different value on the second call, the assigned value could differ from the one that passed the check. Assigning the already checked local fixes both. It also unboxes a value I know is non-null. In retrievePerfManager, the vimPerfmgr local exists only to be returned. Returning the cast expression directly reads more cleanly and keeps the same lookup through VimSessionUtil and ManagedObjectUtil.

Neither edit should change results. The -1 "no interval" rule still leaves intervalId unset, and the exception propagation from retrievePerfManager is the same. This is part of a wider sweep of the same kind in other classes, such as CompositePerformanceStats and EventClassificationAdapterBase. Existing tests on query spec construction should pass unchanged. A useful one to pin down is that a sample interval of -1 or null leaves intervalId unset, while a real value is copied through.